The splash maintenance screen stops building now that the shared spacing values are plain numbers rather than Dp. Its title's bottom padding still needs to come from the spacing grid and look the same as before, in line with the other splash screens.

Right now `SplashMaintenanceContent` hands `spaces.grid16` straight to `Modifier.padding(bottom = ...)`, and that parameter expects a Dp. The spacing tokens are probably now unitless numbers, so the call no longer type-checks. The error screen gets the same fix for `grid32` and `grid16`, and the new `BaseSplashScreen` frame reads `screenMargin` and `grid24` the same way. So the intent is clearly to keep tokens unitless and add the unit where they are used. I could add a Dp-returning accessor to the spacing type, but that would split the convention the other splash code follows. Instead I convert with `.dp` at the call site and import `androidx.compose.ui.unit.dp`.

The `.dp` extension is defined for Int, Float and Double, so this works whichever numeric type the tokens use. Other uses of the spacing local elsewhere in the project still need a look for the same break. A test, such as a screenshot or layout check, should confirm the title's bottom padding matches the `grid16` value in dp, with the text, color and alignment unchanged.